The icon manager service interface is called `cip.comp.h`, a single letter. Its name says nothing about its role, so lookups, registrations and implementations are hard to read and search for. It should be renamed to `IconManager`, and every use of the old name should be updated so that lookups still resolve.

In this widget base class, the `iconManager` field is set during field initialization. The initializer casts to `cip.comp.h`, caches the class in `iconManagerClass` through `classOf("cip.comp.h")`, and passes it both to `SystemManager.getService` and to `getInterface`. Because the class is loaded by a string literal, a compile-time rename of the type would not reach that string. It would then fail at runtime with NoClassDefFoundError as soon as any widget is built. So the literal must change along with the field type and the cast.

I keep the lazy `classOf` caching instead of switching to a class literal, so the change stays a pure rename. The key has to match in every place that uses it. `DisplayTask` registers and unregisters under it and checks it in `getInterface`. `ActivatableComponent` and `AbstractComponent2` look it up, and `IconRegistry` implements it. Any other reflective string references still need a search. A test should construct a widget after `DisplayTask` registers its service, and check that `iconManager` resolves and is not null.